The code in KernelUtils that parses the space-separated kernel.rfs.address entries into RFS host and port arrays is hard to follow. Its tokenizer and its running count of accepted entries have opaque names, `st1` and `i1`. That count decides where each host and port is stored and how the arrays are trimmed after malformed entries are skipped, so a misread is easy. I want the names to say what they hold, with parsing behaviour, log messages and the resulting arrays exactly as they are today. This is a readability cleanup, not a functional change.

The present code splits `kernelRFSAddr` on spaces with a `StringTokenizer` named `st1`. It sizes `kl1RFSIPs_` and `kl1RFSPorts_` from `countTokens()`, which is called twice before any token is consumed, so both arrays get the same length. It then walks the tokens. For each one it looks for a colon, parses the port after it with `Integer.parseInt` (a `NumberFormatException` logs a WARN and skips the entry) and stores the host before it. An entry with no colon logs an INFO message. The counter `i1` is only incremented when an entry is fully stored. After the loop, if `i1` is less than the allocated length, both arrays are copied into shorter ones of exactly `i1` elements. So `i1` is really the number of accepted addresses and the next write slot, and `st1` is the tokenizer over the RFS address string. Neither name says so.

I'll rename `st1` to `rfsAddrTokens` and `i1` to `addrCount`, and apply the renames to every use: the array sizing, the loop condition, the indexed writes, the comparison against `kl1RFSIPs_.length`, the new array sizes and the `System.arraycopy` lengths. I'm keeping the fields `kl1RFSIPs_` and `kl1RFSPorts_` and the local `kl1RFSIPs2` and `kl1RFSPorts2` as they are, since the fields are probably referenced elsewhere and renaming them would widen the change. Both renamed identifiers are method locals, so nothing outside this block needs to change. I'm not restructuring the loop, for example into a list-based collection, because the aim is a behaviour-preserving readability fix.

A test should pin down that the output is unchanged. A string with two well-formed entries should give two hosts and ports in order. An entry with a non-numeric port should be skipped, leaving both arrays trimmed to the accepted count. A string where every entry has a bad port should give zero-length arrays.